The handler code in the zero-purchase fragment uses local names that carry no meaning. Message variables are called message2, and the payloads pulled out of msg.obj are called tempList1, tempList2, paraHM2 and hongbaoList1. This makes it hard to tell what each handler case receives. The trailing digits also suggest a sequence or a relation between variables that does not exist. Readers want the names to say what the data is, such as the free-item list, the banner URLs, the activity data and the hongbao items. Behaviour must stay exactly the same. The same cleanup applies to the numbered message variables in the sibling fragments.

The fragment receives results on a network callback and forwards them to a Handler. In onSuccess, when resultMap is non-null, it takes the "data" map, wraps it in a Message with what set to 3, and sends it. The handler switches on msg.what. Case 0 casts obj to a list of maps. When page is 1 it clears freeList first, then appends the items, notifies freeAdapter and sets grid mode. Case 1 reads the first string from a list and uses it as the banner image URL. Case 3 reads "url" from a map and opens it. Case 6 replaces the whole hongbao list. The code works, but the locals are named message2, tempList1, tempList2, paraHM2 and hongbaoList1. Those names tell a reader nothing. The numbers suggest a series that is not there, and hongbaoList1 sits uncomfortably close to the field hongbaoList.

I'm only renaming, and each new name describes the payload. In case 0 the list becomes freeItems, since it feeds freeList. In case 1 it becomes bannerUrls, since only its first entry becomes imgUrl for ivGoodsTop. In case 3 the map becomes activityData, the "data" map that carries the URL. In case 6 it becomes hongbaoItems, which sets it apart from the field. The sent Message becomes plain message. I could fold the casts straight into the addAll and get calls, but naming the payload is what makes each case readable, so I keep the locals.

I need to check that no new name clashes with another variable in the same scope. Each switch case shares one block scope, so freeItems, bannerUrls, activityData and hongbaoItems must each be unique within the switch. Intent, url and imgUrl stay as they are. The comments about the non-empty guarantee and the null checks on getContext() and ivGoodsTop keep describing the same logic.

The same numbered-message pattern appears in HomeFrament, with message18, and in MaterialFragment, with message2. I'll rename those to message in the same pass. In each place the variable lives in its own block, so nothing collides there either. No test should need to change. Compiling and running the existing behaviour checks confirms that the what codes, the payloads and the list handling stay the same.